In the file explorer dialog, clicking in the tree where nothing is selected makes the mouse-click handler throw a null pointer exception. Clicking a node whose label is blank also tries to list contents as though it were a real folder. In both cases the click should simply clear the file grid and do nothing else.

Right now jTree1_mouseClicked clears tiGrid1 and then calls getSelectionPath() on the source JTree, dereferencing the result at once to get the last path component, the label and the TreePath. When the user clicks empty space or a collapsed area with no selection, getSelectionPath() returns null and the handler crashes. The fix is to check for a null selection path right after clearing the grid and return early, so the result matches clicking the root. Catching the exception instead would hide other faults.

The main condition already skips the root (path length not greater than 1) and the labels "我的电脑" and "伺服器". Blank placeholder nodes probably exist as children waiting to be filled in, and their label trims to an empty string. Those should also only clear the grid, so I add a check that the trimmed label is non-empty. I update the comment to match. A test should click with no selection and click a blank node, then check that there is no exception and the grid is empty.